The test for the Advanced screen only checks that it says "Not Connected" for the DNS connection and provider, and that tapping the add row opens the custom DNS screen. It never checks the fields that describe the device's current network: the connection type and the Wi‑Fi network name. A regression there, such as a blank field or the wrong network type, would go unnoticed. I want the test to simulate an active Wi‑Fi connection to a known network and confirm that the Advanced screen shows both its type and its name. The existing checks should stay in place.

Today `advancedShowsNotConnectedAndOpensAdd` builds `AdvancedActivity` with no network state set up. It asserts "Not Connected" in `connectionStatus` and `providerStatus`, then clicks `addLayout` and expects `AddCustomDNSActivity` to start. Nothing touches `connectionTypeStatus` or `connectionNameStatus`. I'm renaming the test to `advancedShowsTheConnectionAndOpensAdd` so the name says it now covers the live connection too.

To get real values on screen, I need a connected Wi‑Fi in Robolectric. I build a `NetworkInfo` through `ShadowNetworkInfo.newInstance` with type `TYPE_WIFI` and the CONNECTED state, and install it as the active network on the shadow `ConnectivityManager`. The factory probably leaves the type name unset, so I set `mTypeName` to "WIFI" with `ReflectionHelpers`, because that is the string I expect the screen to show. For the name, I create a `WifiInfo` with `ShadowWifiInfo.newInstance`, set its SSID to "Home", and hand it to the shadow `WifiManager` as the connection info. Android only hands out SSIDs when location permission is held and location is on, so the test first calls `LaunchGateTest.grantLocationAndGps()` and reuses that helper rather than duplicating the setup. I still need to check whether the activity strips surrounding quotes from the SSID. If it does, the expected value is "Home"; if not, the assertion will need adjusting.

The test should pin down four things. The DNS status fields still read "Not Connected", since having Wi‑Fi does not mean a custom DNS is active. `connectionTypeStatus` reads "WIFI". `connectionNameStatus` reads "Home". The add-row navigation check stays as it is. Whether `AdvancedActivity` already fills these views from `ConnectivityManager` and `WifiManager` still needs a look; if it doesn't, it has to change as well.